The chat screen starts the photo picker and voice recognition with bare request codes, and checks for those same bare numbers when results come back. Nothing ties a launch to its result branch except a comment saying the numbers match. The chat fragment and both web screens repeat the same habit with their own literal codes. If one number changes or a new launch reuses an existing one, picked images or voice text quietly go to the wrong place or are dropped. Each request code should be defined once by name and shared by its launch and its result handler, with behavior unchanged.

Right now `ChatMainActivity` starts the album picker with request code 1 and voice recognition with code 2 through `ABMobileUtil.startVoiceRecognitionActivity`. `onActivityResult` switches on `case 1` and `case 2` to check permissions or append the recognized text to the input. The only link between the two sides is a comment such as "Request code 2 matches the voice case". `ChatMainFragment` copies this pattern, and `WebViewActivity` and `QAWebActivity` use a literal 4 for every file chooser launch and for both the OK and CANCELED branches. Because these numbers are spread across several classes, someone can change one side and miss the other, and the compiler will not notice.

My plan is to give each code a name in the shared `Constants` class: `OPEN_ALBUM`, `VOICE_RECOGNITION_REQUEST_CODE` and `FILE_CHOSE_RESULT_CODE`. They have to be `static final int` compile-time constants because they are used as `case` labels. A local field or an enum would not work there without rewriting the switches. I will keep the same numeric values, so any launch I miss still lands in the same branch. The literal 3 passed to `onActivityResultCheckSelfPermission` is a different kind of code, and I will leave it as it is. I will replace the comments that quote the bare numbers so they refer to the named codes instead.

Every class that launches or handles one of these codes needs the import and the replacement. That covers the activity, the fragment and both web activities, and probably other callers too, which still need a look. A test should check that the album and voice results still reach their own branches, that cancelled file choosers still reach `activityResultCancel`, and that the named codes are different from each other.